In the RALSA VAN bulk review screen, a signed-in user whose profile has no full name makes the "administered by" loading crash instead of failing gracefully. The screen should show the existing error state in that case, as it does when no user is found.

Inside the combine block in RalsaVanBulkReviewViewModel, once risks are loaded and a user is present, I set currentUser and build AdministeredByState.Loaded with administeredBy taken from user.fullName!!. A null fullName therefore throws a NullPointerException inside the collector. That bypasses the state machine entirely, and how it gets handled upstream probably needs a look. The null-user branch already returns AdministeredByState.Error with "Failed to fetch user info", so the natural fix is to reuse that exact outcome for a missing name. An elvis operator that does return@combine with the same Error keeps the Loaded construction in one place, with no extra branch. currentUser is still assigned before the check, which I leave as is.

A test should feed a user with a null fullName and assert the emitted state is Error rather than a thrown exception. A second test should check that a user with a non-null name still gets Loaded with that name.